In the ChatStateHandler semantics branch, the two string arguments are held in locals named str2 and str3. Readers can't tell which is the semantic label and which is the click-action label without tracing the calls. Give them descriptive names so the branch reads clearly, with no change in behavior.

In case 1 of ChatStateHandler, the arguments are cast into onClick, str2, str3, onValue and semantics. When onClick is not null, the code wraps it in a G8.l_2 action and registers it under V0.i_2.b with a V0.a_2 built from str3. The code then always calls V0.s_2.e with semantics, str2 and a K8.f_2 wrapping onValue. From that usage, str3 probably labels the click action and str2 is the element's own label. I'll rename them to clickLabel and label, which matches how the onClick and onValue locals are already named.

This is only a rename. The casts, the null check on onClick, the call order and the returned unit all stay the same, and nothing else in the file needs touching. A test only needs to confirm the same semantics are still produced. In particular, the click action should carry the third argument, and V0.s_2.e should receive the second argument.